The injection listener for `EmptyActivityUsa` does not produce a working injection path. It refers to an `ActivityComponent` type it never imports, and it casts the activity's component manager rather than its generated component. The activity should be injected correctly, once, as soon as its context is available.

Today the listener sets `activity.injected = true` and then casts `activity.componentManager()` to `ActivityComponent`. Nothing in the imports resolves `ActivityComponent`, so the file probably does not compile as it stands. Even if the name resolved, the manager is probably a holder that creates the component, not the component itself. The cast would then fail at runtime with a `ClassCastException` before the chained call on `componentManager` runs.

I will import `dagger.hilt.android.components.ActivityComponent` and cast `activity.generatedComponent()` instead. This matches the sibling `SpecialDayVideoContextListener`, which already casts `generatedComponent()`. I could reach through the manager (`componentManager().generatedComponent()`), but that adds an indirection for the same object.

The `injected` flag is set before the cast. If the cast ever threw, the activity would stay uninjected with no retry, which is worth keeping in mind. A test should confirm two things: the activity's dependencies are populated after the context becomes available, and a second callback does not inject again.